Several screen-drawing helper names say the wrong thing. The one used on the level-select screen is called "bottom", but it does not place images at the bottom. It draws them with a transform. Callers read misleadingly. The helpers should be named for what they do, with no change to how anything renders.

In `LevelSelect`, role image 4 is drawn at (120, 108) or (120, 216), depending on `mode`, through `ScreenRenderer.drawImageBottom`. That helper has nothing to do with the bottom edge. It draws the whole image with transform 3 at the scaled point and always uses anchor 3, whatever anchor it is passed. Its sibling `drawImageAnchored` uses transform 2. Transform 3 is probably a 180° rotation and transform 2 a mirror, so naming them for the transform is the honest fix. `fillPanel` has the same kind of mismatch, since it seems to set a clip rather than fill.

I could fix only the javadoc. But the misleading name would still sit at every call site, so I am renaming the helpers and updating every caller. That includes the two calls in `LevelSelect`, which move to the rotated variant with the same coordinates and anchor 3. Because these calls already pass 3, the ignored anchor changes nothing here. Rendering should stay pixel-identical. A check should confirm that the level-select screen looks the same for both modes and that the project still compiles with no leftover old names.